In the developer settings screen, tapping "Open" on a typed link crashes the app whenever no installed app can handle that link, for example a malformed or unusual scheme. The button should simply do nothing in that case, so that testing arbitrary links stays safe.

The "Open" button in DeveloperSettingsActivity passes the typed text straight to Uri.parse and calls startActivity with an ACTION_VIEW intent. The system picks the handler. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the Compose click lambda, so the whole app goes down. Because this field exists to try arbitrary input, that case is easy to hit.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, which means silently opening nothing. I also considered checking resolveActivity first. Catching is simpler and avoids package-visibility query rules on newer Android, so I'm going with that. I'm keeping the catch narrow so other failures still surface. A test should tap Open with a scheme no app handles and check that the activity survives. A normal https link should still launch a viewer.